In the cloze fill component, looking up the answer for a blank can index past the end of `childrenQuestionDetail` or `answers` when a question has fewer entries than blanks. It should return an empty string for a missing entry instead of failing, so the blank simply renders empty.

The answer lookup guards `childrenQuestionDetail` only with a null check and a `length > 0` check before reading `childrenQuestionDetail[index]`. That does not bound `index`, so any index at or past the end is read anyway. The fallback `__props.answers!![index] ?: ""` has no bounds check either. The `?:` only handles a null element, not an out-of-range index. The comment already promises "" when the entry is missing, so the code does not do what it describes. I intend to replace `length > 0` with `index < __props.childrenQuestionDetail.length`, which implies non-empty. The fallback becomes a conditional that returns "" when `index` is not below `answers.length`.

I'm not touching the `findIndex` branch on `materialPoint`. Its handling of an unmatched `detailIndex` is governed by code I'm not changing here, and that needs a separate look. Tests should cover three cases: an index past both arrays returns "", an index inside `answers` but past `childrenQuestionDetail` returns that answer, and a null answer element still returns "".